In the user-rated feed adapter, the corner-radius transformation taken from PicassoHelper is held in a local of the opaque type `lk.e0_2`. The image code should use Picasso's own `Transformation` type, as the other adapters and binders do, so it is readable and consistent across the app.

Both branches of the wine image binding in UserRatedFeedAdapter begin the same way. They build an ImageRequest from `wineImage.getVariation_large()`, set the square placeholder, and pull `PicassoHelper.transformationCornerRadiusFive` into a local typed as `lk.e0_2`. They then pass it to `request.transform`. The type name is unclear and says nothing about what the value is. WineryExpandableAdapter, WinerySponsorshipBinder, TopListAdapter and WineListForChangeWine are moving to `com.squareup.picasso.Transformation` at the same time, so this file should match them.

I'll add the `com.squareup.picasso.Transformation` import and retype both locals. Nothing else in the branches changes: placeholder, `deferred`, `scale()` and `into` stay as they are. This file goes through the ImageRequest wrapper, not through Picasso directly, so I'm not touching those calls. One thing to confirm is that `PicassoHelper.transformationCornerRadiusFive` is declared as, or assignable to, `Transformation`. I also need to confirm that `ImageRequest.transform` accepts that type, or the file won't compile. Behaviour should not change, so a successful build plus a quick visual check of the rounded thumbnails in both branches is enough.